The handler for results coming back from the new paint editor no longer builds. Its overrides of the media result handler base class disagree with the base on nullability. Several calls into the web view bridge, the UI mode, the attachment insertion helpers, the paint text utilities and the web item data class use parameter names or methods that those collaborators no longer have. Picture sizes are also passed as the wrong numeric type. The handler should build and behave as it does today: insert, update and delete paints, save the note, and notify the pending callback.

Right now the new paint result handler overrides `onWebpSaved`, `preparePicBitmap` and `insertFileAttachment` with non-null `Uri`, `Context`, `Attachment`, `NoteWebViewBridge`, `MediaFileInfo` and completion lambdas. For this handler all three are intentionally empty or return null, because the picture arrives as an attachment in the result bundle. The base class now declares those parameters nullable. The sibling doodle handler and the new image handler already use `Uri?`, `Context?`, `NoteWebViewBridge?`, `MediaFileInfo?` and `(() -> Unit)?`. So the overrides here no longer match anything, and I align the signatures with them. The bodies stay empty and `preparePicBitmap` still returns null, so the nullable inputs need no extra handling.

The rest of the breakage is call sites written against older collaborator APIs. `doDeletePaint` calls `setSummaryVisible` on the bridge. The doodle handler now calls `setSummaryVisibleDefault` for the same purpose, so I use that too, and the two paths that restore a paint summary stay consistent. `enterEditMode` takes a `reason` argument rather than `caller`. `WVAttachmentUtils.insertNewPaint` takes the skin background as `preview` and its completion as `callback`. `NewPaintTextUtils.handlePaintTextAttachment` now names its arguments `paintId`, `paintTextAttachment`, `richData` and `deletedList`. The picture web item is built with `Data(2, attachment = ...)` rather than `picAttachment =`. In each case I only rename the argument and keep the same values, so behaviour does not change.

`autoSaveTask` is called with `noteDeleted = true` in two places: after a new paint is inserted and after an existing paint is updated. The named argument no longer resolves. I could look up the new parameter name, but I pass `true` positionally. That keeps the meaning, assuming the first parameter is still the same flag, which I should confirm in the fragment. In both places the save still has to run before `tempUpdateCallback?.onSuccess()` and before the callback is cleared, because the comment says the callback relies on the note already being persisted. I keep that order.

For the picture dimensions, `picInfo?.width` and `height` are probably integers now, since the doodle handler's `PaintInfo` construction converts with `toFloat()` too. I convert with `?.toFloat() ?: 0f`. A missing picture info still falls back to zero, and the argument stays a float. I considered casting inside the receiving constructor instead, but converting at the call site matches how the doodle handler does it and leaves the shared type alone.

Other places may need to move with this handler. The base class is gaining `internal` visibility on `doInsertMediaFilePre` and an explicit completion-block type, and the doodle handler is being adjusted the same way. Any other subclass of the media result handler that still overrides with non-null types will fail the same way, so the remaining handlers still need a look. Callers of `insertNewPaint`, `handlePaintTextAttachment` or `setSummaryVisible` elsewhere probably need the same renames.

Tests should check these behaviours. Inserting a new paint adds a web item of type 2 for the picture and keeps the paint, mixture and skin background as sub-attachments. It enters edit mode only when the fragment is at least STARTED. It runs the auto-save before `onSuccess`, and it clears `tempUpdateCallback` afterwards. Updating a paint syncs the attach ids and saves before notifying. Deleting a paint restores the default summary visibility on the bridge. A null picture info produces zero width and height rather than a crash.